Several admin API tests each build their own "create a department user" request by hand, with their own phone numbers, password fields and role lists. This duplication makes the tests drift apart and break together. The tests should share one way of creating users through the admin API.

Right now the `user` helper in AppDictLogTest creates the user itself. It derives a phone number from the last ten characters of `n` with a leading "1". It posts to /admin/user with username, realname, phone, deptId, newpassword1 and an empty role list, checks the response with `ok`, and then logs in. LoginTest does the same job with hand-concatenated JSON strings and a tree-walking `deptIdOf` lookup.

I want a single shared `addUser(admin, dept, username, password)`, plus `addDept`, on a common admin-API base. LoginTest then extends that base instead of WebTestBase, and IssueTestBase probably needs to expose the helper too. The shared helper takes the department id as a string, so here I pass `String.valueOf(deptId)`. That means the phone and role details move into the helper, and the `List` import drops out of this file. I still need to check that the helper asserts success and keeps phone numbers unique across calls the way the old `n`-based phone did. The existing tests should keep passing: the user logs in with "pw" + n, and a disabled department's user is still refused.